The invoice-forms test suite checks too little about what the forms produce. It validates FA(3) XML for a pro-forma, although a pro-forma is only a commercial document. It never checks that a correction of a VAT invoice already numbered by KSeF carries that KSeF number, the original issue date and a "state before" marker. Deleting an invoice is not checked to remove its positions. The validation summary's wording is not checked. Issued invoices are not run through the full validation. The suite should pin all of this down so regressions in what goes to KSeF are caught.

The form test issues each kind of invoice through its real FXML form and then checks the sums, the number and the XML. Today the pro-forma step calls assertValidXml on the pro-forma as if it were a structured invoice. A pro-forma is not a VAT invoice, so no FA(3) document should exist for it, and asking for valid XML there asserts the wrong thing. I am replacing that check with a comment saying why no XML is expected. I am not adding a negative assertion, because I have not confirmed what getXmlContent returns for a pro-forma.

The correction step is the weak spot. The VAT invoice it corrects is only saved locally, so it has no KSeF number, and the correction's link to the original is never really tested. In practice a correction is made against an invoice that KSeF has already accepted. I will mimic that in the test. I reload the VAT invoice through FakturaService and read its stored XML. Then I set a KSeF number built from the test NIP, today's date in BASIC_ISO_DATE form and a fixed suffix, set LocalStatus.ISSUED, and call update with the same XML. Going through the service rather than poking the database keeps whatever update does with the XML in the path. After prepareCorrectionFromInvoice on the table row, the correction should report that KSeF number in getNumerKsefFakturyKorygowanej and the original's issue date in getDataFakturyKorygowanej. Its XML should contain the exact NrKSeFFaKorygowanej element and StanPrzed set to 1. I match on literal element text, so the XML has to be printed without extra whitespace inside those elements. Whether the generator does that still needs a look. The round-trip helper also compares getNumerKsefFakturyKorygowanej between the saved invoice and the one parsed back from XML, so losing that field on re-import fails too.

Deletion already checks that findById returns null and the count drops by one. It does not check the child rows. I open a connection from the DataSource and count faktura_pozycje rows for the deleted invoice's id, expecting zero. Plain SQL is deliberate here: the service cannot show orphan rows once the parent is gone. The table and column names are an assumption I should confirm against the schema.

In the empty-number validation test, the controller's flag shows a summary, and the messages come straight from the validator. Neither shows that the user actually sees the text. I add a small helper, formWindow, that takes the root of the controller's current stage. Then I walk its nodes and require a visible Label whose text contains "- Numer faktury jest wymagany". That pins the wording and the dash format of the summary line, not just the presence of a message.

The validation test already checks specific rule hits. I add a sweep over every invoice for the test NIP, skipping those without a number, those numbered with the BEZ prefix and pro-formas. Each one goes through createValidationTask and must have no XSD errors and no extended issues above SUGGESTION level. The failure messages carry the number, and for extended issues the kind too, so a failing case is identifiable. This runs after the deliberately broken cases, so I must make sure those are exactly the ones skipped. The BEZ prefix filter is probably what covers them, and that needs checking.

If any of these fail, the cause is in production code: correction preparation, XML generation, cascade delete or the summary label. The fix belongs there, not in loosening the test.